The standalone login screen and the login fragment on the nearby tab share and mix view ids, so one id such as the login button's can mean two different views. Tests and code that look up views by id on either screen cannot be sure which control they reach. Each screen's controls should have their own distinct, consistently named ids, and the fragment's login, register, forgot-password and clear buttons should behave as before.

Right now `LoginButtonListener` for `loginFragment` switches on `R.id.login_button`, `register_button`, `find_password_button`, `login_clear_account_button` and `login_clear_password_button`. The activity's `LoginClickListener` is moving to new ids, several of them `login_`-prefixed, and it takes `login_button` for itself, which the account tests also look up on `LoginActivity`. Android ids live in one global namespace, so two layouts using `login_button` would still build, but the name would no longer say which screen it belongs to. I could give the activity a different name, but the tests already address it as `login_button`. So I am giving the fragment its own ids: `btn_login`, `tv_register`, `tv_forget_password`, `btn_clear_account` and `btn_clear_password`.

Only the case labels change. The bodies stay the same: reading and trimming the account text, starting `RegisterActivity` or `FindPasswordActivity`, and clearing a field and hiding its clear button. The fragment's layout XML and the `findViewById` calls in `LoginFragment` that set up `accountEdit`, `clearAccountButton` and the rest probably need the same renames. If they are missed, the fragment crashes or the clicks do nothing. A test should click each renamed fragment control and check the same intents and field clearing as before.